The settings screens that pick a bonded uCube reader check device names through helpers with unclear names such as org.apache.a.c.b_2.b, b_2.a and b_2.c. Nobody reading UCubeSettingsFragment, PairedDeviceFragment or DeviceConfigAdapter can tell what these checks accept. The comments say only "when the b_2.b check holds". These calls should use the standard, well-known string checks, so that it is obvious when a reader's MAC address replaces its name. Saving, sorting and listing of readers must behave exactly as they do today.

In UCubeSettingsFragment, saving settings writes BT_deviceMacAddr. It then writes BT_deviceName, which is the MAC address when b_2.b accepts the name and the name otherwise. The comparator that sorts bonded devices applies the same b_2.b fallback to both devices and then calls compareToIgnoreCase. The loop that builds the chooser labels uses b_2.a to decide when a label becomes the address. PairedDeviceFragment has the same three uses. DeviceConfigAdapter uses b_2.c to choose between the group name and its id.

Every call site and comment reads naturally as blank, empty and not-blank checks, so b_2.b is probably isBlank, b_2.a isEmpty and b_2.c isNotBlank. The clear fix is to call StringUtils from commons-lang3 directly and import it in each file. That beats adding a local wrapper, because the meaning stays in the method name. I map each helper one-for-one rather than folding them into a single check. The chooser labels therefore keep an emptiness test while saving and sorting use a blankness test. Whether the labels should switch to blankness needs its own look, not a silent change here. The comments that mention b_2.b get reworded to say "blank name". I still need to confirm that commons-lang3 is a declared dependency, and I need to search for other callers of the b_2 helpers in files I am not touching.

Edge cases: getName() can return null. isBlank and isEmpty both treat null as true, so the address is used and compareToIgnoreCase never sees null. A whitespace-only name counts as blank, so it is saved and sorted by address, but it is not empty, so it stays as its own label. A test should feed devices named null, "", "  " and a normal name. It should then pin down the saved BT_deviceName, the sort order, the chooser labels and the DeviceConfigAdapter header text.